When a screen has more than one grid, the saved column settings get mixed up. Loading the settings for one grid picks up column entries from every grid stored in the screen's settings file. Saving one grid's columns replaces the whole file, so the settings of the other grids are lost. Each grid on a screen should keep its own column configuration independently.

Right now the loading loop walks the children of the file's root and accepts every node whose name equals strTagTabla. It then reads columns out of each one, so on a screen with several grids the columns of the other grids get merged into this one. The save routine builds a fresh xmlDoc with a new root, libro, and appends only the element for nombreDelGrid. After it is written back to strFichero, every other grid's entry is gone. The file is evidently meant to hold one strTagTabla element per grid, keyed by strAtributoNombreTabla, but neither side respects that key.

On load I'll also require that the node's strAtributoNombreTabla equals nombreDelGrid. On save, if strFichero already exists, I'll read it with FuncionesDOM.abrirFicheroXMLInterno and take the root's children. Any strTagTabla node with a different name gets brought into xmlDoc via importNode and appended to libro before the current grid's element is built. I copy whole nodes rather than rebuilding them, so any extra attributes are kept. The cast to Element is safe because the node-name check runs first and short-circuits text nodes. A missing file just skips that step. A test should save two grids on one screen and confirm both survive, and that loading each one returns only its own columns.